The barcode tests repeat the same boilerplate. Both the 1D and 2D barcode tests create a white image, scale it to 10 px per mm, paint the item, and decode the result with ZXing's HybridBinarizer and MultiFormatReader. They differ only in image size and decode hints. Other test classes also carry their own copies of dialog-finding and result-waiting loops. The test helpers should be shared so fixes happen in one place and the test classes stay short.

Right now Barcode1DTest's render helper builds a fixed 900×350 image inline, fills it white, scales by 10 and paints the item. Its private read turns pixels into a BinaryBitmap and returns only the decoded text. Barcode2DTest has a near-identical copy at 500×500, plus its own decode that needs the full Result because it checks ResultMetadataType. I'll pull the painting into a package-private static paint(Drawable, width, height) in Barcode1DTest, documented as painting at 10 px/mm. I'll also add a static decode(image, hints) that returns the Result. The existing read becomes a thin wrapper calling getText(). Returning Result rather than the text is what lets the 2D test reuse it, so it can pass TRY_HARDER and still inspect metadata.

A separate test utility class would be cleaner, but Barcode2DTest can reach Barcode1DTest's package-private statics directly, so the move stays small. Barcode2DTest then drops its duplicated imports and delegates both rendering and decoding. In the same sweep, RegistrationTest should use the shared dialog and button helpers instead of its own showingDialog loop. PropertiesDialogTest's polling for result should move into an awaitResult helper that press also uses. Behavior must not change, so the existing decode assertions are the check: the same contents must still round-trip at both image sizes.